Tapping a personalized (styled) QR code in the created history should open the result screen with the styled image the designer saved. Only plain codes are covered today, and those are redrawn from the row's data. Without a check, a regression could quietly swap a user's custom design for a plain code.

The created-history tests cover a plain QR row today. The test opens history, taps the row, and checks that QrContentViewModel.instance gets a qrBitmap that was drawn again from the row's data. Nothing checks rows whose CreateDataModal has personalizedQrCodePath set. For those, the designer has already stored an image, and that image is what the user expects to see. I add a test that pins this down, next to the existing one. A fix in the row's click handling may also be needed, and that still needs a look.

To make the check unmistakable, the test writes a 64×64 bitmap filled with magenta into HistoryApp.app.filesDir as a PNG. It then seeds one created row of type "QR", type_number 7, whose path points to that file. The test opens the created page and taps "styled code". It asserts that the started activity is FullScreenDialogsActivity. It also asserts that the view model's bitmap is 64 wide and magenta at (10, 10). A generated QR code would not have that width, and it would not be solid magenta, so passing the test proves the stored file was loaded rather than the code being redrawn.